On the home screen, an image section whose link is the one-key door opening feature (one_key_open_door) shows a "not open yet" dialog. Tapping the cross on that dialog does not reliably close it; it probably fails outright. The cross should simply dismiss the dialog, and the test for the home banners, services and menu links should cover this path.

In FragmentAScorMenuAdapter, showDialog builds a BaseDialogFragment from dialog_noopen and registers the close handler on R.id.iv_close as a BaseDialog.OnClickListener<TextView>. The close control in that layout is presumably an ImageView. So when the listener is called with the view, the generic parameter probably turns into a cast to TextView, and tapping the cross throws instead of dismissing. The fix is to type the listener as OnClickListener<ImageView>, which matches the real widget. The body stays a plain dialog.dismiss(). I could loosen the type to View instead, but naming the actual widget type is consistent with how the builder's typed listeners are used elsewhere, and the layout still needs a quick check to confirm iv_close is an ImageView.

The existing job16 test in HomeJobsTest never reaches this dialog, because the default server data has no matching section. I'll seed the homePageIndex table with an image section of type 3 that has an empty pic and a url of type 2 with url_type one_key_open_door. Then, after the existing guide link assertions, the test scrolls the list to position 5, settles, and taps round_img. It asserts that no activity is started, since the feature only shows the dialog. Finally it taps iv_close and asserts that the latest dialog is no longer showing. That last assertion is the regression check for the wrong listener type.